When playing on a Cast device, seeking makes the player state flip through intermediate values, such as buffering or paused, and those reach the plugin as spurious events. These transient state reports during a seek should be suppressed, so listeners only see meaningful playback state changes.

Right now CastMediaClientListener has a `stopped` flag. In the status-update handling it records `lastPlayerState` and removes the progress listener. Then, if `stopped` is set, it returns early, so state is still tracked but nothing is forwarded to the plugin. What I actually need to suppress is the burst of intermediate states the receiver reports while a seek is in flight. So I'm repurposing that early-return gate as `isSeeking` and keeping the same behaviour. State keeps being tracked and the progress listener is still removed on each state change, but the switch that dispatches events is skipped.

Whatever code used to set `stopped` has to be checked. The seek path probably needs to set `isSeeking` before calling seek on the remote client and clear it when the seek result arrives. That code lives elsewhere and needs updating alongside this. One edge case matters here. Because the early return skips re-adding the progress listener for PLAYING, the final state after the seek has to be re-applied once the flag clears, or time updates stop. A test should check that no state events are dispatched while seeking and that playing resumes reporting afterwards.